The row layout code for the X, Y and Z sliders (label, slider, value per row) builds its ConstraintSet with bare integers: 1, 2, 3 and 4 for the sides and 0 for the parent. A reader has to know ConstraintSet's internal numbering to tell which edge is tied to which, and a swapped number would go unnoticed. The connections should be written with the library's named side and parent constants, with the layout staying exactly as it is now. The same cleanup is wanted in the other list and cell views that use this pattern.

Today the layout method of ItemTimePage_XYZ builds three identical rows. In each row, labelX, labelY and labelZ are pinned to the parent's left with a 10 dp margin. The first label also hangs from the parent's top, and each later label sits below the one above it with a 5 dp gap. Each slider runs from its label's right edge to its value view's left edge with 5 dp on each side and is centred vertically on the label. Each value view is pinned to the parent's right. Every one of these connect calls spells the sides as 1, 2, 3 and 4 and the parent as 0. Nothing is broken. The problem is that the meaning lives only in the reader's memory. Several sibling views even carry a comment such as "sides: 1 left, 2 right, 3 top, 4 bottom; 0 is the parent" just to decode their own calls.

The fix is to use ConstraintSet.LEFT, RIGHT, TOP, BOTTOM and PARENT_ID at every spot where a literal now stands. In ConstraintSet those constants are 1, 2, 3, 4 and 0, so each call resolves to the same arguments as before. I want that to be a pure readability change with no layout difference.

I could reach for START and END because they are the usual modern choice. That would change behaviour, though: START and END flip in right-to-left locales, while LEFT and RIGHT do not. Any RTL handling is a separate decision, and this is meant to be a rename only, so LEFT and RIGHT stay. For the same reason I am not touching margins, widths or heights. The comments in this method about the Y row reusing labelXWidth and valueXWidth stay as they are, and so do the dpToPx values.

The risky spots are the calls that connect two sibling views rather than a view to the parent. The slider's LEFT goes to the label's RIGHT, its RIGHT goes to the value's LEFT, and a lower label's TOP goes to the upper label's BOTTOM. When translating these, the second and fourth arguments are different sides, and it would be easy to write the same constant twice out of habit. I need to check each of these per row, since the three rows are copied by hand and an error in one would show up as one misaligned row. The middle argument for these calls is already a view id and stays unchanged. Only the parent target 0 becomes PARENT_ID.

The same pattern appears in the list cell views: ADSStyleListCellView, ArtStyleListCellView, FuturisticStyleListCellView, ListStyleCellView, PersonModelListCellView, UniversalModelListCellView, PhotoStyleListCellView and PersonStyleLoraListCellView. Each pins a single child to all four parent edges, so the translation is mechanical. Their decoding comments become redundant but are harmless, so I leave them. The project probably has more views that call connect with literals, and those still need a look so the convention ends up consistent.

A test should confirm that nothing moved. The most direct check builds the view, reads its constraint set, and asserts that for each row the label, slider and value anchors, margins and sizes match the values before the change. A screenshot comparison of this page and one of the list cells, in both LTR and RTL, would also catch an accidental switch to START or END.